Empty and literal immutable lists in the album preview section come from ad-hoc factory helpers, ImmutableLists.EMPTY and ListFactory3.of, while the rest of the codebase is moving to the standard kotlinx immutable-collections builders. Album grouping should build its collections the same standard way, so the local helpers can eventually be dropped.

In ContentItem2's album section I start a local named empty from ImmutableLists.EMPTY. When groupByType is false I wrap all of topAlbums in one GroupedAlbums with an empty key, built through ListFactory3.of. These helpers duplicate what kotlinx.collections.immutable already offers. Related code like PreviewLibraryBuilder, MusicUtils and CacheSettingsWorkspaceFeature is moving to ExtensionsKt.persistentListOf and toPersistentList, so leaving this spot on the old factories would keep them alive. The fix is to swap both calls for ExtensionsKt.persistentListOf, the no-arg form for the empty default and the array form for the single group.

The variables are typed as ItemCollection, so I still need to confirm the returned PersistentList fits that declared type here, and probably check the import. Behavior should not change: the empty case stays empty and non-grouped mode still yields exactly one group keyed "". A test should pin that, and check that showAlbums false gives an empty albumGroups.